The generated set implementation classes, including the one for instance ordering expressions, write each overridden method on a single line. That is hard to read and breaks any consistent formatting convention. They should be laid out in the project's normal multi-line style, with blank lines between methods. Behaviour must not change.

Today InstanceOrderingExpressionSetImpl packs nullElement, both emptySet overloads and elements onto one line each. nullElement returns InstanceOrderingExpressionImpl.EMPTY_INSTANCEORDERINGEXPRESSION, the emptySet overloads build new sets with or without a comparator, and elements wraps toArray in Arrays.asList. Sibling classes such as FileSetImpl, PortSetImpl and C_CSetImpl have the same one-liners. The work is purely about layout. I give each method its own braces, put the body on its own line, and separate methods with a blank line. The bodies stay exactly as they are.

I considered tidying other things at the same time: adding @Override where it is missing, as it is here and in C_CSetImpl, or changing the toArray idiom. I am leaving both alone so the change stays whitespace-only and easy to review. This file keeps its four-space indentation while the siblings use tabs. The same reformatting has to be applied to every *SetImpl class, and probably to whatever template generates them, or the one-liners will come back. No new test is needed. The existing tests should pass unchanged, which confirms there is no behavioural drift.